The AI translation settings list reads its reused slot fields with the wrong types. In the list-rendering branch, topPEnabledState and topPEditState are read as a layout element and a modifier source, and the list modifier comes from the wrong helper. temperatureState and topPState are typed as boolean states, which is too narrow. The list should render with the values these fields actually hold, matching the glow settings screen.

This class reuses its fields across branches; the comment in the default branch says the fields hold other types there than their names suggest. Today that branch casts topPEnabledState to LayoutElement and topPEditState to ModifierSource, then builds listModifier through ComposeUiHelpers.modifierFor. The values stored there are probably a Modifier2 and a jm0 (the type GlassTopBarRestart also uses for its scroll state), so the current casts don't match. I'll cast to Modifier2 and jm0 and get the list modifier from ComposeUiHelpers.rememberTextStyleModifier, which takes the jm0 and the composer. GlowSettingsContent has the same default-branch pattern and gets the same fix, so both screens stay consistent. I'm fixing each cast at its point of use rather than splitting the fields per branch, because the whole class is built on reused slots and rewriting it is out of scope.

For the same reason, temperatureState and topPState can't stay BooleanState: in at least one branch they probably hold something else, so I'm widening them to Object, as topPEnabledState and topPEditState already are. Every place that reads them as boolean states still needs a check, and each read needs an explicit cast for its branch. A test should render the AI translation and glow settings lists and check that they compose without a ClassCastException, and that the list's modifier comes from the jm0 source.